In BrandGridAdapter's bind code, the brand logo bitmap goes into a one-off local, brandLogo, that is used once. That local forces an extra Bitmap import and the call has a stray space before its closing paren. It should read as simply as the sibling adapters' code while behaving exactly as it does now.

Right now the bind code decodes the logo with AppUtils.getBitmap(context, logoResIds[index]), stores it in a final local brandLogo, and hands that to holder.logo.setImageBitmap. The local adds nothing. It exists only to be passed on, and it is the only reason android.graphics.Bitmap is imported here. The neighbouring adapters are being tidied the same way. ListItemAdapter loses its bg local, and HomeAdapter and CommentAdapter get clearer names. So I pass the call result straight into setImageBitmap and drop the import.

Behaviour has to stay identical. The decode still happens on every bind, recycled cells included. It is still inside the same try, so if it throws, setImageBitmap is never reached and the cell keeps its previous logo, just as the comment says. A test should check that a normal bind shows the right logo for each index, and that a failing decode leaves the earlier image in place. I don't introduce caching here; that would be a separate behaviour change.